The item-ID groups in ConstantTable2 have names like hashTable, rotateTable and permutationTable. They say nothing about what the groups hold. At call sites such as the shaman run-energy checks, you can't tell that hashTable is the stamina potion group. Rename these groups everywhere they are used to names that say what they contain. The behaviour must not change. The goal is that the task code can be read and maintained safely.

In this class, handleShamanRoute and the walk toward spawnTile both check Inventory.contains(ConstantTable2.hashTable). If that is true and run energy is below a threshold from the constants array, they drink the first matching item with Inventory.getFirst(...).interact(...) and sleep a tick. The name hashTable is misleading, since it is just an ID group used for restoring run energy. So I'm renaming it to STAMINA_POTIONS. Other call sites treat rotateTable as amulets of glory and permutationTable as burning amulets, so they become AMULETS_OF_GLORY and BURNING_AMULETS. I'm renaming the fields rather than adding aliases or comments, because leaving both names would keep the confusing one around.

This is a pure rename. The thresholds (constants[68], constants[16]), the interact strings and the sleeps all stay the same. Every reference has to move at the same time, otherwise the build breaks. That includes FarmingBankTask, ShamanBankTask, ShamansBankRoutine, PorcineQuestTask, PrayerBoneBanker and probably other files that still need a look. A search for the old names should come back empty. A useful test would check that each new constant holds the same IDs as before, so that the stamina-drinking logic still fires under the same conditions.